The lot map has manual-location controls (a switch that, once turned on, brings up a Set button), but nothing in the app lets anyone enable them. The setting behind them stays at its default of off. Testers need a way to turn these controls on and off from the debugging information screen, using a switch labelled "Lot map manual location". The switch's state should persist, so the debug screen reopens showing the last choice. The lot map should show its manual-location switch only while this is on, and it should stay hidden for everyone else.

`PersonalizationUtilsKt` already stores `enabledLotMapManualLocationControls` under "lotMapManualLocation", with a default of false. The property is private, though, so no screen can read or write it. `LotMapActivity` wires `locationSwitch`, `button` and `clickCatcher` to their manual-location listeners in onCreate. It never decides whether `locationSwitch` should be visible based on that preference. The setting exists, but nothing can act on it.

My plan is to make the property public and keep using the existing preference key. That way the feature follows the one stored flag, and I don't need a second mechanism. In `BaseDebuggingInfoActivity`, I set the `lotMapManualLocationSwitch` from the preference and write back on every checked change. The binding keeps no field for that switch, so I look it up by id from `binding.root`. I'll leave a comment explaining why. In `LotMapActivity`, next to where the `locationSwitch` listener is set, I set the switch's visibility from the same flag. When the flag is off I use INVISIBLE rather than GONE, probably so that the surrounding layout doesn't shift depending on the setting.

The lot map reads the flag only when it is created. A change on the debug screen therefore takes effect the next time the map opens, which is acceptable for a debugging toggle. The Set button is still driven by the existing `ManualLocationModeChangeListener`, so it should stay hidden until the manual switch is actually turned on. Because the default is false, nobody sees the controls unless they have opted in on the debug screen.

The test should install `PlayServicesStandIn` and lay out the debug screen. It should check that the switch reads "Lot map manual location" and is visibly shown with a non-zero size, and that a fresh lot map for a store hides `locationSwitch`. After clicking the debug switch, a newly built debug screen should open checked. A new lot map should then show `locationSwitch` but not `button`. Clicking the manual switch and laying out again should bring the button up. Clicking the debug switch off should hide `locationSwitch` on the next lot map. Building a new activity at each step is what proves the state persists, rather than just living in a view.